When a category or a rank range is picked on the browse screen, the list of choices itself gets emptied or shrunk, so the user can no longer see or pick the other entries. Picking an entry should leave the full list of choices in place.

Today the browse tests click the second category, or the fifth range in the rangeListView, and then check only that the app list reloads with the right apps. Nothing checks the list that was clicked. The bug is probably in how the selection handler rebinds or clears the adapter, so the choice list loses its rows after a click. Other files, such as the share-type view in the weibo pages and the search drop-down, seem to share the same kind of data-binding fault and need their own fixes and checks. I'll fix the cause in the selection handling, not repopulate the list after the fact, because repopulating would only hide the emptying.

In the test, I want to assert right after each click, before awaiting the apps, that the list still holds its entries. For categories the count is 3. For ranges I compare the ListView's count with its adapter's count rather than hard-coding a number, since the stub data decides how many ranges exist. This also catches an adapter that changes without notifying the list.